Many of the audio screen tests repeat the same block that taps a playlist row and checks the result. In some copies the checks have drifted: a few miss the pause-button or first-row marker assertions, and one reads the title differently. The "tap a row and it plays" behaviour should be checked the same way everywhere, so every screen is held to the same standard.

Audio291833Test and its sibling screen tests each click a row with row(n).performClick(), call pump(), and then assert the whole outcome. The player's current item has the expected title and audio.isPlaying() is true. The track_title view shows that title, the pause button is VISIBLE, the tapped row's icon is VISIBLE and row 0's icon is INVISIBLE. Most copies match, but Audio291834Test skips the pause and row-0 checks, and Audio291836Test reads the title through text(...) and also skips row 0. I want one tapPlays(position, title) helper on AudioScreenTest that holds the full set of assertions, and every screen test should call it.

Moving this into the base class means the imports for assertTrue, View and TextView go there. Each test file that no longer uses them drops them. The exception is where they are still used elsewhere, as Audio291836Test keeps assertTrue. The helper always asserts that row 0's marker goes INVISIBLE. So position 0 must never be passed, and every screen has to start on its first track, which the tests' fresh-launch comments suggest. The screens that were checked less strictly before will now be held to the full checks.